The packet-wrapping types (SeqInfo, ForwardInfo, HeaderInfo, WrappedPacket, WrappedForwardPacket) sit in a package called `com.yy.sdk.proto.d`, which says nothing about what it holds. They should live in `com.yy.sdk.proto.linkd`, so callers can tell these are the linkd wrapper types. Behaviour and wire format must not change.

This file imports SeqInfo, WrappedForwardPacket and WrappedPacket from `com.yy.sdk.proto.d`, next to the `call` classes. The single-letter package name is unclear to anyone reading the imports. Java has no package aliases, and a forwarding copy would leave two sets of classes to keep in step. So I move the classes to `com.yy.sdk.proto.linkd` by changing their package declarations, and I point every importer at the new package. Here that means only the three imports change. Nothing else in this file needs to move.

Every other importer of the old package must be updated in the same change, or the build breaks. I still need to search for any string or reflective use of `proto.d`. The encodings must stay as they are: WrappedPacket writes an int length prefix, WrappedForwardPacket writes a short, and both reject lengths below 0 or above 262144. A round-trip marshal and unmarshal test for each class should confirm the bytes are unchanged.